On the report screen, if the issue-type request succeeds but returns no types, the spinner is empty and the submit button is still enabled. Tapping submit then leads reportIssue to a null selected item. Submit should stay unavailable when there is nothing to select.

In the success branch of the issue-type callback, I build spinnerArray from response.body().getResponse() and set it on the spinner's adapter. Then I enable btnSubmit and raise its alpha to 1.0f no matter what. An empty list therefore still leaves submit clickable, and reportIssue gets a null selection. The existing comment already describes this hazard. The simplest fix is to enable and brighten the button only when spinnerArray is non-empty. The layout is expected to start the button dimmed and disabled, so skipping the enable keeps it in that state. I could add a null guard inside reportIssue, but that would leave a button that looks active and does nothing. Gating at the point where the button is enabled keeps its appearance matched to what it can actually do.

I'll update the comment to describe the new behaviour. This fix doesn't cover a null body or a null inner list, and an unsuccessful response already leaves the button untouched. A test should check that an empty successful response leaves btnSubmit disabled and dimmed, and that a non-empty one enables it at full alpha.